The report screen misbehaves in several ways. Resetting the form after a report is finished or saved can crash if the voice or video results never produced a list. The reset also keeps the previously chosen category, so the next report silently reuses it. Leaving the screen keeps location updates and the address lookup running. A location fix also dismisses a progress spinner that belongs to an upload still in progress. All four should be fixed.

Right now `clearChacheData` calls `clear()` directly on `voicelist` and `videolist`. These lists are filled from what the recorder and video screens return, and those results can come back without a list. When that happens the field is null and the reset throws. The method also resets `subtype` and `subtypename` but leaves `clickindex` alone, so the category selection carries over into the next report. I'll null-guard the two lists rather than force-initialize them, because other code may well treat null as "nothing recorded". I'll also set `clickindex` to -1 so the user has to pick a category again. The code that reads `clickindex` still needs a check to confirm that -1 is treated as "no selection" and is never used as an index.

`onDestroyView` currently closes only `dbAdapter`. `mLocClient` and `mSearch` are started in `onCreateView` but never stopped, so callbacks can arrive after the view is gone. I'll stop the client, unregister `myListener`, and destroy `mSearch` there, matching where they are set up.

In `thhandler`, every message cancels `pd` if it is showing, and the `TAKE_HANDLER_LOCATION` case also calls `pd.cancel()` itself. That means a location fix arriving mid-upload hides the upload spinner. I'll skip the general cancel for that one state and drop the explicit cancel in its case. Any spinner raised only for locating then stays up until another message, probably the geocode result, cancels it. That path is worth checking.

Tests should cover three things. A reset with null voice and video lists must not throw. After a reset, `clickindex` must be -1. A location message must leave a showing `pd` visible.